The preview frame lays out its child with the parent-relative l/t/r/b values passed to onLayout. When the frame does not sit at its parent's origin, the preview is shifted by the frame's own offset and can be pushed partly out of view. The preview should be centered inside the frame no matter where the frame is placed, and the size listener should report the rectangle the preview actually occupies.

In onLayout, the frame measures the preview to frameHeight exactly (and probably frameWidth), then calls preview.layout with l + hSpace, t + vSpace, r - hSpace, b - vSpace. Those l/t/r/b values are the frame's position in its parent, but a child's layout coordinates are relative to the frame itself. So whenever l or t is nonzero, the preview ends up offset by that amount. The existing comment even says they are parent-relative, which is the mistake. The fix is to work in local space: hSpace, vSpace, r - l - hSpace, b - t - vSpace. This is the same inset rectangle inside a frame of width r - l and height b - t. I keep the shape of the code and only change the coordinate origin.

The DEBUG log and mSizeListener.onSizeChanged get the same local rectangle, so they still match what the child receives. Listeners that did their own math on the old parent-relative values probably need a look. A test should place the frame at a nonzero offset and check that the child's left and top equal hSpace and vSpace and that the listener gets that same rectangle.